After a QR code is scanned into the editor, the scanned program is loaded again every time the main screen resumes. Any edits the user made are silently thrown away when they switch apps and come back. The same thing happens to a text file opened from another app. The wanted behaviour is that a scan or opened file loads once and later edits survive a pause and resume. The test should also check exactly how non-code QR text appears in the editor.

In MainActivity the resume path reads the "QrResult" extra and, when it is non-empty, calls mCodeAdapter.loadCodeFileFromQr. Nothing clears the extra, so every resume reloads the scan over whatever the user typed. The same path reads intent.data and calls readFileFromUri, and that also runs again each time. I want to consume both inputs once they are loaded: remove the "QrResult" extra and set intent.data to null. I prefer this to tracking a loaded flag, because the intent itself is what triggers the reload, and clearing it also covers later resumes. An empty string is still treated as no result. The Robolectric test in WelcomeTest gets the same resume check for the file case.

In this QR test, after the happy-path scan, I load "x=2\n" through loadCodeFile, run controller.pause().resume(), and assert the editor still holds "#MCTITLE=''\nx=2\n" rather than the scanned program. I also want to tighten the no-header case. The old check only looked for substrings. I switch to a multi-line payload with spaces and Chinese text, "WIFI 3B\n密码=abc 123", and assert the exact result. That result is the title line, then "%未找到代码,扫描到信息:", then each scanned line prefixed with "%" as a comment. This pins down that every line becomes its own comment line and none is lost or left executable. I should check that loadCodeFileFromQr really produces that form.